The status and dialog calls on GameCanvas have drifted into many near-duplicates. There are showWaiting, showWaitMessage, showLoadingText, setWaitMessage plus showWaitDialog, and hidePopup, closeDialog and hideWaiting, spread across request senders and action classes. Callers should use one consistent way to show a notice message and one way to dismiss the current dialog. That keeps the UI code predictable and easier to maintain.

In RequestSender, refreshItem-style calls with id, refreshData, refreshAll and refreshHouse each send their message and then call GameCanvas.showWaiting with "Đang cập nhật dữ liệu..". requestSelect calls GameCanvas.hidePopup before sending byte -65 with the index. Elsewhere the same ideas are spelled differently: closeDialog in the connect actions, hideWaiting in PacketHandler, showLoadingText in EnterBattleAction. GameCanvas is being consolidated to showNotice for text messages and hideDialog for dismissal, so every caller has to move over together or the build breaks.

Here I switch the four refresh methods to showNotice with the same text. I switch requestSelect to hideDialog, still called before the message is sent. Message bytes and payloads stay untouched. I still need to check whether hideDialog closes exactly what hidePopup did for the selection menu, and whether showNotice shows the same waiting-style overlay as showWaiting and not a dismissible message. A test should confirm that triggering a refresh shows the notice, that the matching response handler still hides it, and that selecting an entry closes the popup before the request goes out.